The contact selector's start action launches its background UI-update work through an opaquely named helper, with a cryptic scope accessor, an unclear dispatcher field and a magic flag argument. Nobody can tell which scope, dispatcher or start mode the job uses. The launch should read clearly, with no change in what runs or when.

Today `invoke` calls `CoroutineBuilders.launch` with `androidx.activity.r_2.l(viewModel)`, `pe.i0_2.a.plus(WTApplication.coroutineErrorHandler)`, a `ContactUpdateUiJob` built with a null middle argument, and a trailing `2`. I read these as the view model's scope, a background dispatcher plus the error handler, a null continuation slot, and probably a default-parameter mask. None of that shows at the call site. I'll call `BuildersKt.launch` directly with `AppUtils.viewModelScope(viewModel)`, `Dispatchers.getDefault()` plus the same error handler, and `CoroutineStart.DEFAULT`. That matches the `Dispatchers.Default + coroutineErrorHandler` the new background-job helper uses, so the dispatcher stays the same.

The block is a lambda that forwards to `job.run(continuation)`. This needs `ContactUpdateUiJob` to gain a two-argument constructor and a `run` entry point, and `AppUtils.viewModelScope` has to exist. Both still need a look elsewhere. The job name "bg-cSelectorStartProcess" and the error handler stay as they are. A test should pin down that starting the selector launches exactly one job in the view model's scope, that the job is cancelled with the view model, and that failures reach the coroutine error handler.